The memory usage table from the SDP data collector mixes units. The Heap Memory and Non Heap Memory rows report the maximum in MB but used and free in raw bytes. The numbers can't be compared or charted together. All three should appear in MB.

In SDPEUMDataCollector, the rows for Heap Memory and Non Heap Memory divide maxMem and maxNonHeap by 1024*1024. They write usedMem, freeMem, usedNonHeap and freeNonHeap exactly as received. The existing comment even says only the maximum is divided. So a row reads roughly 512 next to values in the hundreds of millions. I'll apply the same divisor to used and free in both rows and reword the comment to say bytes are written in MB. I won't try to convert the maximum back to bytes, because consumers probably already expect it in MB. The percentage columns don't change.

Integer division truncates each value on its own, so used plus free can come out one below the maximum. The test should therefore allow a tolerance of 1. In the existing collector test, I'll read the heap row of MemoryUsage through a rows helper. Then I'll assert that max ≈ used + free within 1, which fails while used and free are still in bytes.